The wireless settings screen decides whether to show a remote AP MAC as blank using the same three-way string comparison, copied into eight places: the four remote AP MAC fields for AP1 and the same four for AP2. Any change to which values count as "empty" has to be made eight times, and one copy could easily drift from the rest. I want that zero-MAC rule stated once and used by all eight fields. What the user sees should not change: all-zero values still show blank, and every other value is still shown in upper case with colon separators.

At present, each of the BasicAP1RAMMAC_1 to _4 cases and each of the BasicAP2RAMMAC_1 to _4 cases compares the setting value with "00:00:00:00:00:00", "00-00-00-00-00-00" and "00". When none of these match, the value is written into textRemoteAPMAC1 to 4 with dashes turned into colons and the text upper-cased. When one matches, the field is cleared. The comparison is identical in all eight places. Only the surrounding null handling differs. The AP1 cases check for null in an outer if and do the zero test inside it. The AP2 cases join the null check and the zero test with && in one condition, and the else branch clears the field.

The problem is only that the rule is repeated. Nothing is wrong with how it behaves. But the rule for "this MAC means unset" is a real domain rule, and it should have one home. A comment inside the first AP1 case already explains it. That suggests the meaning matters, and a fourth spelling added later could easily end up in some of the copies and not the others.

I'll add a small private static predicate, isZeroMAC(String), next to the existing isMAC check, and give it a short doc comment. The obvious larger option is a helper that takes the Text widget and the value, then normalises and calls setText. I'm not doing that. The two blocks handle null differently, and I can't tell from these cases alone what the AP1 path does with a null value after its outer if, so folding both into one setter could quietly change that behaviour. A predicate that only answers the zero question leaves every branch and every setText call where it is. The normalisation, replaceAll("-", ":").toUpperCase(), stays inline at each call site.

The helper assumes its argument is not null and calls equals on it directly. Every caller already guards against null first: the AP1 cases through the enclosing if, and the AP2 cases because && short-circuits before the call. So inverting the call to "00".equals(mac) isn't needed to keep things as they are, and I'll keep the existing order of comparisons. The matching stays exact and case-sensitive. That makes no difference for strings made only of zeros and separators, but it means values such as "0", "0000" or "00:00:00:00:00:00" with whitespace around it are still not treated as zero, just like today. I won't widen the rule here. That would change what users see, and it belongs in a separate change if anyone wants it.

No other site needs to change beyond the eight call sites. I'll replace each inline triple with !isZeroMAC(setting.getValue()) and leave the null checks exactly as they stand. It's still worth a look elsewhere in the class, for example the code that saves these fields back to settings, to see whether the same three literals appear there too. If they do, that code could use the predicate, but I'll only touch sites whose behaviour I can check.

A test should pin down that isZeroMAC returns true for "00:00:00:00:00:00", "00-00-00-00-00-00" and "00", and false for an ordinary MAC and for near-misses like "0" or "00:00:00:00:00:01". At the screen level, loading each of the eight settings with a zero value should leave the matching remote AP MAC field empty. Loading "aa-bb-cc-dd-ee-ff" should show "AA:BB:CC:DD:EE:FF". A null value on an AP2 setting should still leave the field empty.